When an article view is opened for a different media directory than the one first opened, the shared HTML renderer keeps pointing at the old directory. Articles from the second document then load from the wrong place. The renderer should follow the media directory of the current activity.

Today getRenderer builds the static HtmlPageLoader only when renderer is null. After that, every PdfArticleViewActivity reuses it, along with the cache file, mediaDir, font size labels and fontSizeIndex of the instance that created it. That is fine while every instance shares one media directory. Once an activity starts with another mediaDir, the stale loader still resolves content against the first directory.

I'll remember the directory the renderer was built for in a private static field, set right after construction succeeds, and rebuild when it is null or differs from this.mediaDir by equals(). Rebuilding on every call would throw away the sharing, so I only rebuild on a mismatch. If construction throws, the field stays unchanged and the existing catch path still handles the failure. Font settings still come from whichever instance built the loader, and the comment should say so. A test should open two activities with different media directories and check that the second gets a new renderer, while a matching directory reuses the existing one.